On the manager's unverified-store detail screen, the two text labels are swapped. The store-licence caption shows the owner-certificate text, and the owner-certificate caption shows the store-licence text. A manager reviewing a verification request can therefore misread which document is which. Each label should show its own value. After approval, the licence and certificate that get recorded should not be mixed up either.

In ManagerUnVerifyDetail, the handler that loads the pictures puts the wrong string in each text view. Once the licence image is set, it calls OwnerCertifyTV.setText(StoreLicense). Once the certificate image is set, it calls StoreLicensetv.setText(OwnerCertify). Each image view gets the right picture, so only the captions cross. The fix is to point each setText at its matching view: StoreLicensetv takes StoreLicense, and OwnerCertifyTV takes OwnerCertify. No data needs renaming. The inconsistent naming of the views (tv versus TV) is unclear, but I leave it alone and only correct the targets.

In ManagerJobsTest, the existing approval flow already uses a seeded verify row with licence "l1" and certificate "c1". Distinct values like these make a swap visible. The test should pin the two labels to "l1/c1". It should also check that ManagerUnVerifySuccess receives StoreLicense and OwnerCertify extras in the right order, because ManagerChangeStoreOwnerName probably sends those as its licence and certificate fields. The final database check should extend the Verifies/Stores join to include v.StoreLicense and v.OwnerCertify. That confirms the fields are not transposed anywhere on the way to the server.